Two screen tests each copy the same reflection boilerplate. It reaches a screen's private handler field, wraps a reply in a Bundle under "result", and dispatches it with a message code, as HttpMessage does. Keeping two copies invites drift and makes new handler-driven tests tedious to write. I want one shared way to do this delivery across the test suite.

Today UBeanMallActivityTest does the delivery inline. It looks up "mHandler" on UBeanMallActivity by reflection, obtains message 10176, puts the reply into a Bundle under "result" and calls dispatchMessage. MainRankingActivityTest has a private deliver helper that does the same thing against its "handler" field with code 10130. The only differences are the field name, the message code and the reply type. The shared test helper class, TestSupport, already holds cross-test utilities, so it is the natural home for a static deliver. It takes the screen, the handler field name, the what code and a Parcelable reply.

The helper looks the field up with screen.getClass().getDeclaredField. That works only if the handler field is declared on the concrete class itself and not on a superclass, which holds for both current callers as they pass the field name today. The reply parameter is typed Parcelable because it goes into putParcelable. The reply entities probably already implement it, since the tests pass them that way now. Once both tests move to the helper, their Bundle, Handler and Message imports go unused and should be dropped, along with UBeanMallActivityTest's Field import. The existing assertions stay as they are: integral_balance_textview reading "500", and the ranking grid and sociaty view visibilities across rankflag values. Those tests already pin down that the helper delivers exactly what the old code did.